The notification screen fills its model objects through setters whose names do not match the data they hold. A notification's created_on goes into a "review date", its doctor id into a "review title", and a booking's date into a "blood type". Comments exist only to explain this mapping. That makes the code hard to read and easy to break: anyone who trusts the accessor names reads the wrong field. The models should expose accessors named after the fields they carry. The screen's behaviour must stay exactly the same.

Right now the screen parses two JSON feeds into classes whose accessor names describe something else. Timeline entries become Review objects. setReviewerName stores the id, setRating the message, setDoctorName the is_read flag, setReviewDate the created_on value, setReviewTitle the doctor id and setComment the doctor name. Bookings become PatientRecord objects: bloodType holds the date, occupation the status and phone the doctor id. Their nested doctor and work-hour data go into Doctor and Appointment through setSpecialty for the id, setClinicName for the name, setPhotoUrl for the "available today" flag, and so on. The click handler then matches an upcoming booking to a timeline entry with getPhone against getReviewTitle, getBloodType against the reformatted getReviewDate, and a "Klinik dokter" prefix check on getRating. All of that is correct only if you follow the comments.

The cause is that the model classes expose names that don't fit these payloads. I could leave them alone and keep relying on the explanatory comments, as the code does today, but then every new reader has to learn the mapping again. Another option is a separate class per payload. Renaming the accessors on the existing classes is smaller: the Review class already declares fields named id, message, isRead, createdOn, doctorId and doctorName, so the setters and getters just need to match those fields. Once the names say what they hold, the comments describing the mapping can go.

The tricky case is setDoctorName on Review. It exists both before and after, but today it writes isRead, and afterwards it writes doctorName, taking over from setComment. Any caller elsewhere that still passes is_read into setDoctorName, or reads the doctor name through getComment, would quietly get the wrong data without a compile error. So I need to search the whole project for uses of setDoctorName, getComment and the other old names, and not just rely on the compiler. The same applies to Doctor, where the old setPhone and setDegree keep their meaning while neighbours like setAddress turn into setCity. PatientRecord's old setAddress and setPhone also go away in favour of setId and setDoctorId.

Other code has to move with this. Category fills Doctor and Appointment the same way and needs the same renames. DetailDokter calls single-letter methods on Appointment, PatientProfile and Doctor, whose meaning is unclear. Those calls should switch to the descriptive setters as well. The PatientRecord, Doctor and Appointment classes themselves probably need the new accessors, and adapters that display these objects probably read the old getters and need a look too.

Inside this screen the logic stays the same. The date string is still parsed and reformatted before comparing. A missing "doctor" array still sets both doctor id and name to "Admin". The last doctor in an array still wins. The "day" flags still drive the same if/else chain, now setting availableToday. Bookings are still sorted by the status string being "0" or "1" and by comparing dates with today. The comment texts that mention photoUrl change, to name availableToday.

A test should confirm the renamed accessors return the same JSON values the old ones did. A timeline entry with a doctor array should give back its id, message, is_read, created_on, doctor id and doctor name through the matching getters. One without a doctor array should give "Admin" for both doctor fields. A booking should report its date, status and doctor id through getDate, getStatus and getDoctorId. The click matching should still pair a "Klinik dokter" notification with the upcoming booking for the same doctor and day.